The focus content syncer still calls the repository through the generic "loaded at" read and "save with data set" write. The repository contract is moving to focus-specific method names, so the syncer must switch to them. Its sync behaviour must stay exactly the same.

Today the syncer sets the syncing flag on the io scheduler and reads `focusContentRepository.getLoadedAt()`, falling back to 0L. It sends that value with the single site request that covers all seven focus sections, then saves every section and the data set in one `saveWithDataSet` call. The other syncers (trends, genre/mood, charts, mood loader) are moving off the same generic names, so the focus repository probably renames these methods too. This class must follow or it will not compile. I only rename the calls to `getFocusPlaylistId()` and `updateFocusPlaylists(...)`. I keep the `?: 0L` fallback, the eight arguments in the same order and the single save per response. I leave the chain alone.

The name `getFocusPlaylistId` does not match the comment, which calls the value a stored load time. I need to check what the repository now returns and fix the comment if it is wrong. Tests should cover three things. With nothing stored, the request gets 0. Otherwise it gets the stored value. All sections and the data set from one response reach one update call.